The countdown text view only stops when the remaining time lands exactly on zero. If the countdown total is not a whole multiple of the tick step, the time goes negative and the countdown never ends or shows odd values. Any total should finish cleanly and restore the normal text.

Inside the posted runnable, the end check is `countdownTime == 0`. Each tick subtracts `intervalTime * THOUSAND`. The existing comment admits the caller has to pick a `countdownTime` that is a multiple of that step. Take a total such as 4500 ms with a 1 s interval: the value goes 3500, 2500, 1500, 500, then -500, and it never equals zero again. The timer keeps running and the view shows negative values. I could validate or round the input when it is set, but that pushes the problem onto callers. Making the tick itself robust is simpler.

So I clamp the subtraction with `Math.max(0, ...)`, which makes the last partial step land on zero. I also loosen the check to `<= 0`. That covers a zero or negative starting value, so it ends at once and does not display anything below zero. The comment needs rewording to match. Tests should check that a non-multiple total shows 0 on its last tick and then restores `normalText`. They should also check that the existing 5000 ms / 1 s sequence (4000 first, 0 on the fifth tick) is unchanged.